The lock screen has two gaps. If Android refuses to add the lock window, for example because the overlay permission was just denied, the lock never comes back. Later screen-offs should try again and show it once the window is accepted. The camera shortcut on the lock screen also does nothing on devices whose camera app only answers "take a picture for another app" and has no still-image mode. Tapping it should unlock and open that capture activity. Both cases need regression tests next to the existing lock-screen tests.

Today `ScreenLockImpl` wraps `mWindowManager.addView` in a catch. When it fails, it prints the stack trace and calls `service.onUnlock()`. It does not clear `mWindowManager` or `LockService.isStarted`, so the lock still looks as if its view is attached. The next start probably sees that state and skips adding the view, and the lock stays gone until the service restarts. The fix belongs in that catch: null `mWindowManager` and set `LockService.isStarted = false`, so the next start adds the view again. The camera problem is in `LockScreenViewController`. It only falls back to `android.media.action.IMAGE_CAPTURE`, and then to the themed `app_camera` intent, when the earlier intent is null. An intent that exists but resolves to no activity is passed through and goes nowhere. Adding a `resolveActivity` check to both fallback conditions covers that case.

In `LockScreenTest`, the refusal case needs a window manager that throws on demand. Robolectric already shadows `android.view.WindowManagerImpl`. I can subclass `ShadowWindowManagerImpl` with `@Implements(className = "android.view.WindowManagerImpl")` and override `addView`. When a static `refuseNext` flag is set, it clears the flag and throws `WindowManager.BadTokenException`, which is what Android does when it denies a window type. Otherwise it calls `super.addView` so normal behaviour is unchanged. I prefer this to swapping in a mocked `WindowManager`, which would mean reaching into the lock's private field and tying the test to how the lock obtains its window manager. I apply the shadow with `@Config(shadows = ...)` on `noLockWhenTheLockIsOffOrCannotDrawOverApps` only, which already covers the "no lock" paths, so other tests keep the stock shadow.

The flag consumes itself, so only one add is refused, and the retry on the next screen-off goes through. Being static, it could leak into other tests if a refusal were never used. Here it is always used within the same method, so there is no leak in practice. The test first restores overlay permission with `ShadowSettings.setCanDrawOverlays(true)` so the refusal is the only thing blocking the lock. It then checks three things: the first `lockByScreenOff` returns null, `LockService.isStarted` is false afterwards, and a second `lockByScreenOff` returns a lock. The middle check matters because it pins down that the failure path resets started state rather than merely hiding the view.

For the camera, I extend the existing test that clicks calculator and clock, and rename it to `calculatorClockAndCameraUnlockAndStartTheirApps`. I register a package-manager activity with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` plus `CATEGORY_DEFAULT`, and deliberately no still-image action. That is exactly the device where the earlier intent is built but resolves to nothing. Clicking `R.id.image_camera` should unlock, and the next started activity's action should be `ACTION_IMAGE_CAPTURE`. I assert the action rather than the component because the fallback builds an implicit intent.

This needs imports for `MediaStore`, `WindowManager`, and Robolectric's `Implementation` and `Implements` annotations. The other fallback, the themed `app_camera` intent, is untouched here. It only runs when the capture intent also fails to resolve, and this test does not reach that case.